The popup scenes in the battery app no longer build against the shared popup base class and the process utility. Each scene imports the base class from an old location, overrides hooks under outdated names, and calls a different, obsolete process-cleanup helper. Every popup, including the app-removal one, should compile against the current popup framework and trigger the same background-app cleanup.

AppRemovePopupScenes currently extends BasePopupScene imported from app.handlers. It builds its task list from Group1 entries and overrides shouldShow(data) to gate display on a non-empty string. Its first task calls AppProcessUtils.refresh() before a 700 ms delay. The sibling scenes each call a different AppProcessUtils helper: getVersionCode, getProcessId, cleanProcesses, clearBackgroundProcesses, getRunningAppCount, or releaseMemory. The shared base and the utility have converged on a single killBackgroundApps() and a base class under app.battery.booster.scenes.impl.popup.manager. So every scene needs the same realignment.

Here I repoint the BasePopupScene import and rename the override to conditionLoaded, keeping the null-or-empty check as it is. I call killBackgroundApps() in place of refresh(). Rather than rewrite every Group1 reference, I alias NamedBlock as Group1 in the import, which keeps the body untouched. Group2 and PopupConfig stay as they are. The same edits go into the other scenes: imports, popupType and getTaskData shapes, and the hasEnoughTasks nullability. A test should check that conditionLoaded returns false for null or empty data, and that the first task invokes killBackgroundApps and then returns true.